Across the activities, error dialogs and scroll-listener state still use bare integer literals. showInfoDialog is called with a plain 1 to mean "error dialog", and the scroll state is set and compared against 0 to mean "idle". Someone reading PaymentDetailActivity and its sibling list activities cannot tell what these numbers stand for without checking the dialog library and the Android sources. A comment even has to explain that 0 means idle. I want these call sites to say what they mean in named terms, with no change in behaviour, so the code is easier to read and safer to edit.

In PaymentDetailActivity the handler shows an error dialog for both WebServiceAsyncTask.ERROR and INTERNET_ERROR. Each does this by passing the literal 1 as the dialog-type argument of showInfoDialog. Elsewhere in the file, OnExpandableLayoutScrollListener starts scrollState at 0. onScrollStateChanged tests scrollState == 0 before the end-of-list check, and a comment is needed to say that 0 is SCROLL_STATE_IDLE. onScroll tests scrollState != 0. The values are right, but they are only readable through that comment and outside knowledge.

For the dialog I import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. It is probably what the 1 stood for, since showInfoDialog presumably forwards the type to a SweetAlertDialog; that still needs a quick look in BaseActivity. For the scroll state, the listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE can be used unqualified in the field initialiser and both comparisons. GiftListingActivity spells it out fully, which also works. With the constant named in the condition, the comment no longer needs to explain the number. I am not adding a local constant or an enum, because both the dialog library and Android already name these values.

The same literals appear in SaleListingActivity, RepurchaseWalletInfo, RepurchaseListingActivity, GiftListingActivity, RepurchaseActivity and LoginActivity, so they get the same treatment. That keeps the patterns identical across the project. The flag gate, the lastItemIndex arithmetic and the empty child loop stay as they are. A test should confirm that the error paths still produce an error-styled dialog with msg.obj as its text. It should also confirm that loading more still fires only when scrolling stops at the last item, and only once until the handler resets flag.